Customized colors are requested by bare numbers such as 5, 9 and 10, scattered across the progress screen, the picker dialog, the custom button and the color lookup in Globals. Nobody can tell which color a call means, and the same id can drift between callers and the fallback logic. Each lookup should say which color it wants by name.

In ProgressAppCompatActivity, the progress wheel's bar, rim and text colors all come from `mGlobals.getCorCustomizada(10)`. Elsewhere 9 is the main button color and 5 is the button text color. `getCorCustomizada` also checks `id == 5` and `id == 10` itself to pick a fallback when the stored color is 0: white for 5, `color_secondary` for 10, and `color_primary` otherwise. Because the caller and the fallback only agree on the literal, a typo gives a silently wrong color.

I'll use named constants on LoginEntity, since the ids probably belong to the login's color data: `COR_SECUNDARIA` for 10, `COR_PRIMARIA` for 9 and `COR_TEXTO_BOTAO` for 5. I'll update the fallback branches and every caller together: this activity, CustomPickerView's dialog buttons and ButtonCustom. This activity will probably need a LoginEntity import. The behaviour must not change, so each constant has to keep its current numeric value. A test should check that the secondary id still falls back to `color_secondary` when no custom color is stored.